In chat, voice messages do not sit on a bubble the way text messages do. My own voice messages should sit on the theme colour, as my text bubbles do, because their duration is drawn in white. Other people's voice messages should sit on the card colour. Without this, voice messages look out of place next to text and can be hard to read.

SoundMessageHolder already picks the duration text colour depending on the message. For other people's messages it sets tv_duration to text_color_2D2D2D, and the in-code note says mine use white. Nothing, though, gives the container around llSoundBody a background that matches. A white duration can therefore land on a background that does not contrast with it, and a voice message does not look like the text bubbles beside it. I want the parent of llSoundBody to be the bubble. For message.isSelf() it is filled with ThemeManager's current theme colour, otherwise with the card background colour, with rounded corners of 8f. I use ShapeViewUtil.applySolid instead of a fixed XML drawable so the colour follows the theme that is active when the holder binds. Because holders are recycled, I set the colour on every bind for both branches, never just one. Casting getParent() to View assumes the layout nesting stays as it is, and I should check that.

A UI test should post one voice message from me and one from the other user. It should find each duration label, step up to the bubble two levels above it, and check that the bubble's GradientDrawable colour is the theme colour for mine and the card colour for theirs.